The helper names used by SpriteVector obscure what they do. The call that fills the corner scratch arrays has an unreadable one-letter-and-digit name. The rotation helper's name does not say how the angle is treated. The instance recycle() calls a companion function also named recycle, which reads like self-recursion. The helpers should get descriptive names, with sprite behaviour unchanged, so the code is easier to read and maintain.

Today the rotation delegates compute each side from the other's raw stored value through transformation.mapRotation and inverseTransformation.mapRotation. The source and destination rectangles fill the reused sourcePoints and destinationPoints arrays via a call named Y1 before setPolyToPoly with a count of 4. recycle() forwards to Companion.recycle(this). None of this is broken. The trouble is that Y1 says nothing, and the identical recycle names make the override look like it calls itself. I am renaming only: mapRotation becomes mirrorAngle, Y1 becomes writeCorners, and the companion's pooling entry becomes release. I keep the surrounding logic as it is, including the raw-value reads that stop two dirty delegates from recursing into each other.

The definitions live elsewhere: the transformation extension, the rectangle corner writer, and the companion pool. They, and any other callers, need the same renames, and I still need to find every call site. I must check that mirrorAngle keeps mapRotation's exact semantics so the name does not imply different maths. Tests should confirm that a source rotation maps to the same destination rotation as before and back. They should also confirm that the corner order fed to setPolyToPoly is unchanged and that recycling still returns the instance to the pool once.